When the optimizer collector loads storage pools from the repository, every pool's disk type comes back as 0, so the pool is treated as having no solid-state disks. As a result, pools backed by SSDs are never recognized as solid-state. The SVC placement advisor then rejects them with "not a solid state pool". Each pool's disk type should reflect its actual disks: 0 when none are solid state, 1 when all are, and 2 when the disks are mixed. SSD placement depends on this.

The StoragePool built in the collector's pool loop gets a hard-coded (short) 0 for the pool disk type, right after the optional string from column 9. The repository already records IS_SOLID_STATE on T_RES_PHYSICAL_VOLUME, but the pool query never reaches it. The link runs from physical volume through T_RES_PHYSICALVOLUME2EXTENT to T_RES_STORAGE_EXTENT, and the extent carries POOL_ID. I could fold that into the main pool query with a join and GROUP BY, but that query already returns around twenty columns, and grouping would complicate it. A small per-pool helper is clearer: it takes the connection and the pool id and runs its own prepared statement. It uses rs.closeAll() in a finally block, the same pattern the surrounding code uses.

The helper selects MIN and MAX of COALESCE(IS_SOLID_STATE, 0), so a null flag counts as not solid state. The mapping is as follows. If MAX is not 1, the type is 0; this also covers a pool with no linked disks, where both aggregates are null and getInt returns 0. If MAX is 1 and MIN is 1, the type is 1. Otherwise the type is 2, meaning mixed. I also guard against rs.next() returning false, even though an aggregate query always returns one row.

A test on an in-memory H2 database in DB2 mode should cover three pools on one subsystem. The first has two SSDs and should be 1. The second has one SSD and one non-SSD and should be 2. The third has a disk with a null flag and should be 0. A second check is an end-to-end run of the SVC advisor harness with a pool backed by an SSD, which should now be reported as a CANDIDATE. The schema setup those tests rely on probably still needs a look to confirm these tables and columns exist in the test database.